The abstract data-binding classes name their protected @Bindable fields viewModel and activity. The concrete subclasses and other binding code probably expect the usual mViewModel / mActivity names. The fields should use that convention so the bindings compile and resolve consistently. The public getters and setters keep their names.

FragmentEventReport1Binding declares a protected @Bindable AlarmWorkOrderViewModel field named viewModel. getViewModel returns it, and the abstract setViewModel takes a parameter of the same name. The concrete subclass stores into this inherited protected field, so its name is part of the contract between the abstract class and the implementation. That implementation probably writes this.mViewModel, following the standard data-binding convention. Renaming one subclass instead would be the odd one out. The convention is to prefix protected binding fields with m, and the same rename applies to every other binding base class, including mActivity in FragmentLabelTeenagerBinding.

I rename the field to mViewModel, return it from getViewModel, and rename the setter parameter to match. The public API (setViewModel and getViewModel) is unchanged, so callers need no edits. I still need to check that each subclass and any direct field access use the new names. A compile of all bindings is the main check. A test that sets a model and reads it back through getViewModel would pin the behaviour, including the null case.